The Javadoc comments on the dashboard tests in DoorLockFragmentTest start with a "J11:" tag. The tag means nothing to a reader of the test class. The comments should describe the behaviour in plain words, so the documentation reads cleanly without an opaque internal label.

Two tests in DoorLockFragmentTest carry Javadoc that starts with "J11:". One is theDashboardShowsTheCurrentLockAndFallsBackToRedPlaceholders. The other is aDayWithoutRecordsAndAFailureWithoutDataKeepTheDashboardUp. Nothing in the file explains what J11 refers to, so the prefix adds noise and invites questions. The sentences after it already describe the behaviour each test checks. I drop the prefix and capitalise the first word so each comment stands as a normal sentence.

This touches only comments. The test bodies, names and assertions stay as they are, so no test outcome changes and nothing new needs testing. The same label probably appears in other test classes that change alongside this one. I should search the project for other "J11:" style prefixes and strip them the same way, so the convention stays consistent.